The dialer screen's view lookups wrap every findViewById result in an explicit cast. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one as noise. Over several dozen lines in this activity they make the setup code harder to read. I want the lookups in the activity body, the keypad setup and the mode, direction and alert dialogs written without the redundant casts. Behaviour must not change. The other activities (home, default theme, splash) are getting the same cleanup, so the codebase stays consistent.

Right now the dialer activity gets each of its views with a cast around the lookup, for example `(FrameLayout) findViewById(R.id.ad_view_container)` and `(TextView) themeView.findViewById(R.id.tv_1)`. The same pattern runs through onCreate, setupKeypad, and the dialogs built in the click handler. In those dialogs the radio group, the `LiquidRadioButton` options and the `tv_ok` text view all come from `Dialog.findViewById` with a cast. None of these casts does anything the compiler can't already infer.

These casts are leftovers from when findViewById returned a plain `View`. The Activity, View and Dialog versions are now generic over `T extends View`, assuming the project compiles against an SDK that is new enough, which the redundant-cast warnings suggest. Every lookup here is assigned straight to a field whose declared type fixes `T`. So the compiler infers the type, and the explicit cast only repeats the field's type. I'll drop the cast on each lookup and leave the assignments and the following calls (setVisibility, setOnClickListener, setText) unchanged.

The code itself suggests two other approaches. One is to keep the casts and suppress the lint warning. That hides the noise without removing it. The other is a larger rewrite to view binding. That would touch the layouts and the field declarations, which is far beyond a readability cleanup. Removing the casts is the smallest change that makes the warnings go away and keeps every field and call site as it is. The other activities are getting the same treatment, so the style will match across screens.

On edge cases, runtime behaviour should stay the same. With generics, the compiler still inserts a checked cast at the assignment, so if a layout ever put the wrong widget type under one of these IDs, a ClassCastException would still be thrown at roughly the same place. One cast I must leave alone is `(AnimationDrawable) mainLayout.getBackground()`. That casts a Drawable, not a view lookup. The comment above it explains that the background has to be an AnimationDrawable or the cast throws, so that cast is required. I also need to check that every lookup I change is a direct assignment. If a result were chained straight into a method call, like `findViewById(...).setText(...)`, inference would fall back to `View` and the cast would be needed. As far as I can tell, all the lookups in this activity are assignments to typed fields.

Nothing outside this file needs to change for this one. The fields keep their declared types, including `modeGroup`, `directionGroup`, the four direction buttons and `okButton`. The layouts and IDs stay as they are. The `okButton` field is reused across the mode, direction and alert dialogs, and it still receives a TextView each time because its declared type drives the inference. The imports for the widget classes stay too, since the field declarations still use them.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from this activity. After that, I'd run through the screen. The header and back button should show, the background animation should start, and the keypad keys and call button should respond. The mode and direction dialogs should open with the right radio button checked for each theme category. The invalid-number alert should still show its message and close on OK. A simple instrumentation test could launch the activity and check that the keypad views are non-null and clickable, so any ID or type mismatch shows up early.